The callback dispatcher that wires screen actions no longer matches the code it calls, so it will not build. It depends on a form helper object for tagging a group and labelling its first button, on button parameter names that have since changed, on a role check on the PrilaTor view model, and on a document-opening call that has been reworked. I want the dispatcher brought back in line so it compiles and behaves as before: the same two buttons in the shared-files button group, the same "member" rule, and attachments opening from the patient screen.

The dispatcher is a single invoke that switches on an integer key. One branch builds two buttons through the form creator. The first gets its text from FormHelpers.setTagAndLabel, which tags the group "button-group" and returns the archive string. The second uses the edit string. Both pass label and appearanceFactory to buttonField. Key 6 calls isRole("member", null) on PrilaTorViewModel. Every key other than 0 to 7 casts the argument to BaseAttachment and calls openDocumentWithDefaults with an AttachmentOpener.Document.AttachmentDocument.

The tagging step now lives as a top-level setTagAndLabel in fr.syvator.app.ui.form, with the same four arguments. It sets builder.tag and ignores receiverName. So I import that function and drop the FormHelpers import. I keep it as the argument to the first button, because the tag has to be set as a side effect while that button is built, exactly as today. Setting creator.tag inline would also work, but going through the shared helper keeps this group in step with the other form chains. The button parameters become title and appearance, still fed by the same SharedFilesDetailsViewModel appearance factories. The rule moves to hasRight("member", null). I still need to check that hasRight treats a null second argument the way isRole did, since the rule's meaning depends on it. The default branch calls openDocument with Document.Attachment. I should confirm that the defaults the old call supplied are now part of openDocument.

A test should check the button branch: the group is tagged "button-group", the archive and edit titles appear with secondary and primary appearances, and editTitle is wired to the second button. It should also check that key 6 returns hasRight's result, and that an unknown key opens the given attachment through documentRouter.